The browser's immersive reading mode is reapplied after a resume or re-entry through helpers that are not consistent across screens. The layout controller and the fiction reader should share one way to restore the window state. Also, the floating night mode button pops in and out abruptly when the toolbar hides, and it should fade instead.

In the layout controller, the tap handler enables the mode with BrowserUtils.enableMode when it is off. Otherwise it calls BrowserUtils.refreshMode. The fiction reader's onResume calls BrowserUtils.onResume for the same job. BrowserUtils now exposes a single refreshBrowserState(Context), which reapplies the immersive system UI flags only while the mode is on and the context is an Activity. I point both call sites at it, and enableMode also routes through it. Passing an Activity from the controller satisfies the instanceof check, and refreshBrowserState does nothing while the mode is off.

For the night mode button, I replace AnimationUtils.setShown with AnimationUtils.animateVisibility. It fades the view in, or fades it out to GONE and resets alpha, and it skips hiding a view that is not visible. The floatButtonEnabled guard stays as it is. Tests should pin down that refreshing with the mode off leaves the flags untouched, and that hiding ends GONE with alpha back at 1.